The login and account-sync code does not compile. It refers to FlipboardManager's nested message enums with a dollar-sign spelling such as FlipboardManager$LoginMessage, and several of the constants it uses are not declared on those enums. Successful logins after a sync should compile and notify listeners as intended.

This observer listens for User.Message events. On SYNC_FAILED or SYNC_SUCCEEDED it tells the login listener that login SUCCEEDED and then broadcasts FLIPBOARD_ACCOUNT_LOGGED_IN on the manager's messageBus. Both constants are written as FlipboardManager$LoginMessage and FlipboardManager$SectionsAndAccountMessage. Java source does not resolve that spelling to nested enums, so this fails to compile, and so does every sibling class that uses the same form. I am switching to FlipboardManager.LoginMessage and FlipboardManager.SectionsAndAccountMessage.

This only works if the enums actually declare these constants, so FlipboardManager also needs SUCCEEDED, FAILED, SWITCHAROO and CANCELED in LoginMessage, plus FLIPBOARD_ACCOUNT_LOGGED_IN and related constants in SectionsAndAccountMessage. The companion observer classes, FlipboardManager$10 with its callbacks, and LoginActivity's import and field type need the same fix. Treating a sync failure as login success is existing behaviour, and I am not changing it here. A test should check that either sync outcome produces exactly one SUCCEEDED notification and one FLIPBOARD_ACCOUNT_LOGGED_IN broadcast with a null value.